In a room, pressing "返回" (Back) from screens such as the ranking list, the friends list or the seat-finder settings should bring the player back to the room hall seat view showing "[在线用户]". Today the hall is not reliably put back on screen.

In SeatCanvas, `exitDetail`, `enterDetail` and the key path that switches into detail mode (which resets `state.currentGame.mode` to 1) all call `main.showRoomCommands()` and then repaint. That method probably only swaps the command set and does not make the canvas the current displayable. So whichever screen the user came from stays visible. Main's `backToUserDetailCommand` handler works around this by calling `showRoomHall()` right after `roomCanvas.enterDetail()`. The back actions from ranking, friends and seat settings probably lack that extra call and end up stuck.

I don't want to add the same workaround to every back handler. Instead the canvas's own mode-switch methods should call `main.showRoomHall()`, which I take to also set up the commands. That still needs a check. Then the duplicate call in Main's user-detail back handler goes away. Tests should press "返回" from ranking, friends and seat-finder settings and wait for SeatCanvas to show "[在线用户]". The friends test should also confirm that "查找好友" is reachable again after returning.